The MicroEmulator test suites each carry private copies of the same scaffolding: waiting for the game to get past its logos, starting a level and waiting until it is really in play, grabbing the screen as the phone shows it, and finding a sprite of a given type in a level layer. The copies have already drifted in what they wait for, so a level can count as "ready" differently from one suite to the next. I want StoryTest to rely on one shared set of play-script steps, with identical semantics across suites, so a timing fix applies everywhere.

StoryTest currently defines four helpers of its own. `shot()` paints `Game.screen` into an `Image` under `Game.lock` and reads back the RGB array. `booted()` waits up to 30000 ms for a `CoverScreen` or a `GameCanvas`. `level(n)` remembers the current screen, calls `Play.startLevel(n)`, waits until the screen has changed and `Game.state != 0`, then steps one frame. `fwqExit` walks `LevelData.layers[1]` by hand to pick the last sprite of type 36. LevelPlayTest has a near-identical version of the screenshot code, LevelPlayTest and MenuSaveTest both have versions of the start-and-wait logic, and MenuSaveTest repeats the layer walk for type 56 in layer 2.

The underlying problem is that `Play.startLevel` only does half the job. It sets `GameCanvas.frameCount` and calls `Game.setTimer(6, 0)`, then waits for any `GameCanvas` with a nonzero state. It does not wait for the game to boot first, and it does not check that the screen is a new one. If a level is already on screen, that check can pass before the old level is torn down. Every suite fixed this locally, and each did it a little differently: StoryTest waits for `state != 0`, while the other two wait for `state == 1`.

Rather than keep patching the callers, I am moving the complete behaviour into `Play`. `startLevel` first waits for boot, captures the screen it started from, and waits for a `GameCanvas` that differs from it and has a nonzero state. With that, StoryTest's `level(n)` becomes `Play.startLevel(n)` followed by `Play.frames(1)`, and the separate `booted()` call before it is no longer needed. `prologue` still needs the boot wait by itself, because it then goes to the title, so it calls `Play.booted()` directly. `shot()` moves to `Play` and is imported statically, so the existing call sites read the same. The layer walk turns into a lookup over a given layer for a given type.

On edge cases: the old loop in `fwqExit` kept overwriting `exit`, so it ended with the last match. The shared lookup has to keep that, so I scan from the end and return the first hit, which gives the same sprite. When nothing matches it returns null, and the `assertNotNull` that follows still catches that. Using `state != 0` instead of `state == 1` is the looser condition and matches what StoryTest already relied on. It still needs a check that the LevelPlayTest and MenuSaveTest flows, which used to wait for state 1, do not act on a level that is still in a transitional state.

Other changes go with this one. LevelPlayTest drops its own `start`, `shot` and `player` copies and MenuSaveTest its own `start`, and both call the `Play` versions, and MenuSaveTest loses its `LevelData` import. In StoryTest I should remove imports that become unused, such as `Image`, if nothing else in the file still needs them.

The tests themselves should keep passing unchanged. That is the real check: `talkBox`, `runnerRules`, `fwqExit`, `barAndFlash` and `ending` still reach their states after the shared start. `fwqExit` must still teleport the player onto the same exit sprite, so the level-10 jump should behave exactly as before.